The loading state of the calendar widget calls the wrong helpers. Its full-size card gets an arrangement object and a circular-progress modifier, and it is wrapped in a generic surface instead of a Glance column. That is why the loading card does not look like the widget's other content. The loading card should take the widget's configured background colour, be drawn as a rounded background with a 20 dp radius, and lay its inner content out in a column.

Inside `LoadingContent.invoke`, when the composer should execute, I build a fill-max-size Glance modifier. Right now I pass `item.widgetSetting` to `ArrangementFactory.from` and hand the result to `CoroutineRunner.circularProgress` with the speed value, 20.0F and 3072. I then touch `ImageCompanion.Companion` and call `Surface.render`. None of these belong to the widget's background. The modifier should carry a colour derived from the widget setting.

The arguments and their order stay the same: modifier, 0, 1, the remembered `CardContentRenderer` lambda with its key -955170046, then the flags 3072 and 2. The fix only swaps the helpers. `ProjectChartContentKt.backgroundProvider` turns the setting into a Glance `ColorProvider`. `WidgetBackgrounds.roundedBackground` applies it with the same 20.0F and 3072. `InlineClassCalls.Column` takes the place of `Surface.render`. The companion touch moves to Glance's `Alignment`, which goes with a column. I keep `CardContentRenderer` unchanged, because every captured value still passes through.

I probably need to check that `roundedBackground`'s signature matches the old slot shape, and that 20.0F means a corner radius. A render test should check that the loading card shows the configured background colour with rounded corners. It should also check that its children stack vertically.